When format conversion 3.13 rewrites a text field containing quadrupled '$' characters and no newer conversion takes over, the converted command is always written under the short aspect. It should instead keep the sub field id that was actually read. This matters because the conversion must not silently change which field a stored value refers to.

Today textCommandReplacement in FormatConversion_3_13, when mustBeConverted holds, halves the quadrupled '$' characters and passes the new text to super. If super returns null, it builds a ZFTextCommand from field, aspect and the new text. That aspect is the short, last-segment name, so a value read under a longer or qualified sub field id is written back under a different id than it was read with. The comment on the null case says as much.

I'll resolve the read id with getParser().fieldOf(field.getZClass(), subFieldId) and build the command from that. Resolution can fail with FileInException. In that case I fall back to the current behaviour, the command under aspect, so a conversion that works now does not start failing. The path where super returns a command stays as it is. A test should check that a field read under a full sub field id keeps that id after conversion, that the '$' text is still halved, and that an id which does not resolve still produces the command under the short aspect.